The service that creates and updates real-pay vouchers hardcodes the voucher type code "5207" in several places. It appears once when the voucher's vt_code is set and once when the business type is looked up, in both the create path and the update path. Because the same literal is scattered, the code is easy to get out of sync and hard to trace back to the rest of the payment module. I want these spots to use the project's shared definition of the apply real-pay voucher type, with no change in behaviour.

Right now the method that builds a new RealPayVoucher and updateRealPayVoucher each call setVt_code("5207"). Each then calls configService.getBizTypeByVtCode(admdivCode, "5207") to find the BizType, and throws a PbException when none is found. That makes four copies of the same magic string in two nearly parallel blocks. If the code ever changes, or someone searches for where the apply real-pay type is used, these literals are easy to miss.

The project already has a grp.pt.pb.util package that holds shared helpers such as VoucherStatus and PbParameters. So the natural home for voucher type codes is a constants class there, VtConstant, with an entry for the apply real-pay type. I use it in all four places and add the import. I prefer this to a private static final field in this service. A local field would only move the duplication, because other services that deal with 5207 vouchers would keep their own copies. I need to confirm that the constant really holds "5207". If it held anything else, both the stored vt_code and the BizType lookup would silently change, and existing vouchers and configuration would no longer line up.

The PbException message in both paths still spells out "凭证类型：5207" as text. It is only a message, so behaviour does not depend on it. Still, it would read wrong if the constant ever diverged, so building it from the constant is worth considering. Other callers in the module that pass "5207" directly probably exist and need a look, but they can be moved over separately.

A test should create a real-pay voucher and update one. It should check that vt_code is still "5207" and that getBizTypeByVtCode is called with that same code. It should also check that a missing BizType still raises the PbException in both paths.